The interactive map DAO no longer builds: its single and bulk exhibitor upserts still call the upsertion adapter's old method names, which the adapter API no longer provides. Both upserts need to compile and behave exactly as before, as the venue and reservation DAOs now do.

Both exhibitor methods in InteractiveMapDao follow the same pattern. They call assertNotMainThread, begin a transaction, and pass the exhibitor or the `bravano` list to __upsertionAdapterOfExhibitor through handle or handleMultiple. The transaction is marked successful only after that call returns, and endTransaction runs in the finally block. The adapter's single-entity and bulk entry points are now e and f, which is what VenueDao and ReservationDao already call on their update adapters. The old names are unresolved here. I'll point the single upsert at e and the bulk upsert at f, keeping which one handles a single entity and which handles a collection.

I'm leaving the surrounding __db calls and their order as they are. Other DAOs now call b/c/l/h on a different database type, while this constructor still takes a RoomDat… type, so whether those calls also need moving still needs a look. A test should upsert one exhibitor and a list, then read both back. It should also check that if the adapter throws, the transaction is never marked successful but is still ended.